After the music-box player is closed and a song list is tapped again, the reopened player does not work properly. When no screen is in the foreground at that moment, the scheduler has no activity to hand its players' requests. The player should open again and play and seek normally.

Today getActivity asks the VVApplication for its current activity and returns it unchanged. After a player screen is finished and destroyed, and before the next one is resumed, there is probably no current activity. Player requests made in that window then get null. The screen that just called init(mode, activity) is known, though, and it is the one whose players are asking. So I keep that activity in a field when init runs, and fall back to it only when getCurrentActivity returns null. A foreground screen still takes precedence, so normal behaviour does not change. The fallback is only as fresh as the last init call, and holding it keeps that activity referenced until the next init.

Other code also has to change. The player listener should re-bind the player core on each buffer update, because every song gets a new player and seeks must go to the prepared one. Song-list items also need a forced net song type. Tests should check two things. First, the second song of a list plays under its own title. Second, after closing and reopening the player and skipping to the next song, dragging the bar to 2 s leaves the player's position at 2000.